The Robolectric widget tests are hard to read. The shared field that holds the open example's root view is named with a single letter, `v`, and it appears in every helper and in most test methods. This makes the helpers and assertions harder to scan. One loop in the ImageSwitcher check also assumes a fixed number of children instead of asking the switcher how many it has. I want these tests cleaned up so the names say what they hold and the loop follows the view it inspects. Test behaviour must not change.

WidgetsTest keeps one field, `v`, of type View. `open(name)` fills it. That method builds an ExampleTutorial through `Screens.example("Android Widgets", name)`, marks the window as focused and visible, calls `idle()`, and stores `Screens.exampleView(activity)`. After that, the `click` and `text` helpers and about a dozen tests call `v.findViewById(...)`. The field holds the root of the example's layout, and every lookup starts from it. A one-letter name hides that fact. It also sits awkwardly next to local variables like `view` in checkedTextViewToggles, where a reader has to stop and work out which view is meant.

I plan to rename the field to `root`, because the only thing the code does with it is look up children by id. I considered leaving the field alone and giving the helpers more parameters, or caching each looked-up widget in its own field. Both would change the way the tests are written, not just how they read. A rename keeps the structure exactly as it is: `open` still assigns the field once per test, and the helpers still read it. The field is package-private and is used only inside this test class, as far as I can tell. I still need to look for any other code that reaches `WidgetsTest.v`, but that seems unlikely.

The second fix is in imageSwitcherShowsNextImage. The loop there runs `i` from 0 while `i < 2` and casts each `switcher.getChildAt(i)` to ImageView. The comment says Robolectric's ViewAnimator shadow keeps its own shown index, so the test checks both children for the drawable created from `R.drawable.switcher_image_2`. The literal 2 only works as long as the switcher has exactly two children. I will bound the loop by `switcher.getChildCount()` so it follows whatever the view actually holds. If the count were ever lower, the old loop would get null from `getChildAt` and fail on the `getDrawable` call. If the count were higher, the old loop would skip a child. With two children, which is the case today, the loop does exactly the same work. The cast to ImageView stays, because an ImageSwitcher's children are image views.

The same cleanup belongs in the sibling test classes, so the naming stays consistent across the suite. TimeViewsTest gets the same `v` to `root` rename. Its `wait(int)` helper should become `advance`, because that name collides with `Object.wait` and misleads the reader about what it does, which is idling the main looper for a duration. SqliteTest's `submit` loop should use `fields.length` in place of a literal 3. PagesTest's `p` prefix becomes `prefix`. TelephonyTest's stub provider gets real parameter names. The `query` method's Uri parameter becomes `queried` so it does not shadow the field `uri` it is compared against.

I need to watch for shadowing. In TelephonyTest, naming the `getType` and `insert` parameters `uri` would hide the static field inside those methods, but those bodies only return null, so nothing changes. In WidgetsTest, no local variable is named `root`, so the rename cannot collide.

Since this is a refactor of the tests themselves, the check is that every existing test still passes unchanged. That means editTextShowsTypedText still reads "Hi there" from the toast, the rating, seek and spinner texts still match, progressBarRunsTo100 still drives the looper, and the ImageSwitcher test still finds the second image after one click. No new assertion is needed. A green run of the whole class is enough to confirm the rename and the loop bound kept the behaviour the same.